When a user opens the camera from the profile image picker and then backs out without taking a photo, the app still tries to crop an image that was never captured. Cancelling the camera should simply return to the picker, with no crop attempt.

In onActivityResult the result code is checked first, and a result of 303 is handled as an album selection. Every other result falls through to the switch on requestCode. There, case 301 calls cropTempImage(data) no matter what the camera reported. So when the user cancels the camera, we still start a crop on a temp image that was probably never written. That likely shows an empty crop screen or fails. Case 302 already delivers the crop result, and its own handling of a cancelled result still needs a look.

The smallest fix is to guard only case 301 with resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I'm keeping the 303 check ahead of the request code so album selection behaves as before. The doc comment gets updated to say a successful 301 starts the crop. A test should check that request 301 with RESULT_CANCELED never calls cropTempImage, and that 301 with RESULT_OK still does.